The shop web screen's binding looks up the toolbar and its title through Intercom's R class instead of the app's own. This ties the screen to a third-party library's resource ids. Those ids should resolve against the app's own resources so the shop toolbar binds regardless of what Intercom ships.

Right now ShopWebFragmentBinding registers the toolbar and toolbar_title in sViewsWithIds with ids from io.intercom.android.R, at slots 4 and 5. Every other entry there, like toolbar_logo at 6 and webContent at 7, already uses the app's R. If Intercom renames or drops those ids, or the library is removed, this binding stops compiling or can point at the wrong ids. So I'll switch both to com.ajansnaber.goztepe.R and keep the slot numbers as they are. I'm using the fully qualified name rather than relying on the plain R import, so it is obvious at the call site which class is meant. I still need to check that the app's merged resources really define toolbar and toolbar_title.

The same dependency shows up elsewhere. ShopFragmentBinding puts the Intercom toolbar id at slot 4, and another file imports io.intercom.android.R as IntercomR. Both should move to the app's R. Keeping the IntercomR alias avoids touching every use site, though its name then becomes misleading. ShopFragmentBinding's comment about the toolbar id coming from Intercom goes stale too. A test should inflate the shop web screen and check that slots 4 and 5 map to a non-null toolbar and title.